getTodayZero is supposed to return the start of the current day in UTC+8, whatever the device time zone. From local midnight to 08:00 in UTC+8, it returns the start of the previous day. Anything relying on "today" then misfiles events into yesterday.

Right now getTodayZero floors the current epoch milliseconds to a multiple of oneDay, which is midnight UTC of the current UTC date, and then subtracts 8 hours. That gives midnight UTC+8 of the UTC calendar date, not of the UTC+8 date. The two dates differ for the first eight hours of each UTC+8 day, when UTC is still on the previous date. In that window the method returns the start of yesterday, a full day early. At every other hour it happens to be correct.

The fix is to do the flooring in UTC+8 terms: add the 8-hour offset, floor modulo oneDay, then subtract the offset. I keep the fixed (17 - 9) offset rather than switching to a time zone or Calendar, because the method explicitly means UTC+8 regardless of the device zone. At exactly midnight UTC+8 it should return the current instant. Because the method reads new Date() internally, a test is hard to pin to the 16:00–24:00 UTC window. At minimum, it should check that the result is at or before now, that now is less than the result plus oneDay, and that the result plus 8 hours is a multiple of oneDay.